BaseHiltActivity's default view-model factory uses a custom project wrapper around a flag set. The view models it builds should instead come through Hilt's standard view-model factory, keyed by class. Then these activities resolve view models the same way as the rest of the Hilt-based code.

Right now getDefaultViewModelProviderFactory in BaseHiltActivity gets the FeatureFlagsComponent through EntryPoints and reads its featureFlags() as a FeatureFlagSet. It then wraps the default factory and a ComponentBuilder (3, appComponent, scoped) in a ScopedViewModelFactory. FeatureFlagsComponent.featureFlags() now returns a Map<Class<?>, Boolean> built lazily from the class-name keys. The generated ViewModelComponent now exposes getHiltViewModelMap and an empty assisted map. So Hilt's own HiltViewModelFactory can take that map, the default factory and the builder directly. I can't keep a local FeatureFlagSet, and I don't want another project-specific wrapper to keep in sync.

I'll type flags as the map, build the same ComponentBuilder as before, and return Hilt's HiltViewModelFactory. The ScopedViewModelFactory and FeatureFlagSet imports go away. InjectingActivity already gets the same treatment. A test should check that every one of the 39 keys resolves to a view model, and that a class that isn't listed falls through to the default factory.